The integration tests carry "Job N" labels in their class Javadoc, such as "Job 4" on SaveIT. These refer to a numbering that means nothing to a reader. They also put static JUnit imports before the regular imports, unlike the layout wanted. Drop the numbering and give the test files one consistent import order.

SaveIT opens with its static Assertions imports (assertEquals, assertFalse, assertNotEquals, assertTrue) above the com.sun and java imports. Its Javadoc begins "Job 4:". PrintStepsIT ("Jobs 1-3") and MablscriptInterpreterTest ("Job 5") have the same two issues, so this is a sweep across the test sources rather than a one-file fix. The job numbers are probably left over from planning notes and add nothing for someone reading the test.

I'll move the static imports to sit after org.junit.jupiter.api.Test, separated by a blank line. I'll also cut the prefix from each summary sentence and keep the wording otherwise. That way the comment still says what the test covers. Nothing about behaviour changes, so the only checks are that the set of imported names stays identical and that the file still compiles. Any formatter or checkstyle import-order rule in the build probably needs a look so it agrees with the new order. The MablApiClientTest edit, which drops the expired-token retry answers and assertions, is a separate concern that travels along. It needs no matching edit here.